The model utilities test in our util package also checks mobile package store behaviour (build request-count rollups, build internal IDs and build activity), which belongs to the aggregator's mobile package store code in another package. This ties the util tests to that code and muddies what the suite covers. The model utilities test should cover only the util package's own model helpers, with no dependency on the mobile package store.

Today ModelUtilitiesTest imports MobileAppBuildDetails and MobilePackageStoreUtil from the aggregator's mobilepackagestore package. Its test method mobileBuildRollupsAndActivity checks rollupBuildRequestCount, getBuildInternalId and isBuildActive. It builds a MobileAppBuildDetails by hand and flips timeSeriesRequestCount and the last-seen timestamp to check the activity rules. None of that is about the eumcloud util classes the rest of the file tests: RedactionMapping, AppConfigSHA1Digest and ControllerVersion. Keeping it here means the util test can only compile against the mobile package store classes. A failure there would also show up as a util-test failure, which points people in the wrong direction.

I am deleting that test method and the two imports only it uses, and leaving the other tests and their imports as they are. The other option the code suggests is moving the method elsewhere, but that would touch a second file. This change is limited to cutting the dependency. I still need to check whether the mobile package store already has its own tests for these assertions: the rollup of "3,2" and "3,2,1" to "5,3,2", the underscore-joined internal ID, and activity from a non-zero bucket or a recent last-seen time. If it does not, that coverage should be added next to MobilePackageStoreUtil so it is not lost. The remaining assertions, such as findRedactedLicenseKey on RedactionMapping, are unchanged. After the edit the file should compile with no aggregator imports, and the suite should run without them.